The widget binding classes look up layouts through a separate LayoutIds holder instead of the module's generated R.layout resources. Every layout reference in these bindings should resolve through the standard resource class. That keeps IDs consistent with what the resource compiler produces and removes the extra indirection.

Right now ArticleItemButtonShareBindingImpl imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_share_button into sIncludes.setIncludes for the included bh_share_button layout. The abstract bindings (ArticleHeaderBinding, ArticleContentBinding, ArticleItemHeaderBinding2, ArticleBulletListBinding, BulletListItemBinding2) do the same in their deprecated inflate and bind overloads. The IDs these bindings hand to the data-binding framework should be the real resource IDs from the module's R class. Routing them through LayoutIds probably risks drift between the two if that holder is not kept in sync.

I plan to switch each reference to R.layout.<name>, keeping the same layout names. Files that import LayoutIds swap the import for R. Files that use the fully qualified name switch to com.galmevex.betterhealth.widgets.R.layout. Other binding files and the mapper probably need the same sweep, so I have to check that no LayoutIds references are left. A test should inflate and bind each layout, the included share button among them, and confirm the correct binding classes come back.